This helper class rebuilds, by hand, things that the AndroidX and Compose libraries already provide. It caches ColorStateLists itself, builds mutable state and composable lambdas from internal classes, drives the composer through unnamed methods, and checks the main thread through an unrelated navigation class. It also carries several helpers that nothing calls any more. That makes the class hard to read and easy to break, and it can quietly drift from what the libraries do. I want every remaining helper to delegate to the public library APIs, with the same results and exceptions, and the dead helpers gone.

Right now `C` copies the resource color cache by hand. It builds a key from resources and theme and looks up a SparseArray under a lock. An entry counts only if the configuration and the theme hash both match, and a stale entry is dropped. On a miss it resolves a TypedValue. For non-color types (anything outside 28..31) it inflates XML and caches the result, and otherwise it falls back to `s3.f_2.b_2.b`. That is essentially what ResourcesCompat's getColorStateList does, so I can delegate with `context.resources`, `id` and `context.theme` and drop the copy. `D` gets the same treatment: it goes through AppCompatResources' getDrawable instead of the opaque `o0_2.d().f`.

On the Compose side, `G`, `H`, `L`, `u`, `v` and `E` rely on internal types whose names say nothing: `c1_2`, `e2_2`, `x0_2`, `m2_2.a`, `j2_2`, `i1.b_2`, `t0_2.b_2.f`, and composer calls like `e`, `f`, `F`, `I`. I'm mapping them to the public runtime API. `G` calls mutableStateOf. `H` passes the structural equality policy when bit 2 of the mask is set. `L` uses startReplaceableGroup, rememberedValue compared against Composer.Empty, updateRememberedValue and endReplaceableGroup, keeping its two nested groups and the same keys. `E` looks up the MonotonicFrameClock key and keeps the exact error message. `P` and `Q` return SpringSpec and TweenSpec, with the same defaults: 1.0f, 1500.0f and null, then 300, 0 and FastOutSlowInEasing.

For `u` and `v` I'm not going to spell out remembering the lambda in the composer by hand. composableLambda and composableLambdaInstance probably do the same thing: create the lambda once under the key and replace the block on every call. I still want to confirm they open the group with the same key. The block parameter becomes non-null `Any`, so any caller that passes null has to be checked.

The small checks move too. `q` and `r` call Kotlin's `check` in place of `r_2.g`, with the same conditions: value ≥ 0, and for `r` also below 67108863. `check` throws IllegalStateException, so I need to confirm `r_2.g` threw something callers treat the same way. `t` uses Preconditions.checkState with the same "Not in application's main thread" message, instead of a helper that lives in a navigation package.

Several helpers have no callers: `B` (camera quirk list), `J` (observer stack), `M`, the anchor binary search `O` and its inverse `j`, and the `I`/`w` copy extensions. I'll remove them, along with the `init` block that touches `i4_2.f` only to force its static setup. Before deleting I need to search the project to make sure nothing still references them, and that nothing depends on `i4_2` having been initialized as a side effect of constructing `m_2`. The bit-packing helpers and the `a` byte array stay as they are.

Tests should pin down several things. `C` should return an equal ColorStateList for both a color-int resource and an XML selector, and a theme change should not return a stale entry. `L` should return the same state instance across recompositions with its value updated. `P` and `Q` should apply their defaults per mask bit, and `Q` should still throw when the easing is null and bit 4 is clear. `r` should reject 67108863 and accept 67108862, while keeping the top six flag bits. `E` should throw with the exact message when no clock is present. `t` should throw off the main thread.